GomoViewModel's flow names don't match what they hold. roomList holds UI state, chatMessages holds latency, onlineUsers holds the room list, and gameMessages holds the entered room id. That misleads anyone reading the lobby and game screens. The names should describe their contents, and every screen should keep behaving as it does now.

Today GomoViewModel exposes gameManager.uiStateFlow as roomList, latencyFlow as chatMessages, roomListFlow as onlineUsers, and currentRoomIdStateFlow as gameMessages. In GameLobbyScreen this yields readable local names like uiState, latency, rooms and enteredRoom, but each is read from a property with an unrelated name. The header comment even says the manager names the room "in gameMessages". This is only a naming problem. The values and their wiring are fine, so I'll rename the view model properties to uiState, latencyMs, rooms and enteredRoomId rather than add new aliases and leave the old names in place.

Every collector has to move together, or the build breaks. That means the lobby here, NusvLobbyScreen (its locals, the LaunchedEffect key, the ping badge and its comments), NusvGameScreen, GameAvatarEditScreen, GameResultScreen, GameHubScreen and GamePlayScreen. I'll update the doc comments too. Behaviour stays the same, including the non-blank check before navigating, so the compiler is the main check. A quick run should confirm that entering a room still opens its board and the ping badge still shows.